The compute-monitor tests carry an internal tracking label ("J12") in the class Javadoc and in the plugin names they build. That label means nothing to anyone reading the suite. It also makes the thread names the tests look up hard to follow. Please reword the tests in plain, descriptive terms: one plugin whose file gets written, and one whose file never appears. The tests should keep checking exactly the same behaviour.

ComputeMonitorTest builds each ComputeMonitor with a plugin named "J12" or "J12 none". It then finds the reader thread by a name built from that plugin name plus " compute messages". The class Javadoc also opens with "J12:". Those tokens are leftover bookkeeping labels that explain nothing. I want names that describe the scenario instead. "Monitored" goes to the test where lines are written while the monitor runs. "Unmonitored" goes to the test where the file never shows up. The Javadoc becomes just "Compute message file monitoring."

The one real coupling is between the plugin name and the thread name passed to reader(...). That helper probably searches live threads by exact name. So both strings in each test have to change together, as "Monitored" / "Monitored compute messages" and "Unmonitored" / "Unmonitored compute messages", or the lookup fails. The two tests also need distinct names so one test's thread can never be mistaken for the other's. The new pair stays distinct, just as the old one was. I am not touching the test logic: the file contents, waitForLog, the append, and the interrupt loop that cuts the 500 ms retries short all stay as they are. The behaviour the tests pin down is unchanged: written lines reach the listeners until the monitor stops, and a missing file ends the reader. I should still grep the rest of the test sources for other "J12" references and fix them the same way.